Routing and field injection across the modules go through an in-house RouterHelper wrapper instead of calling ARouter directly. In this dialog the constructor injects the @Autowired fields through that wrapper. Callers should use ARouter's own launcher directly, consistently in every module, so there is one routing entry point.

Right now the BottomMoreDialog constructor calls RouterHelper.getInstance() and then the static RouterHelper.inject(this) to fill its @Autowired fields before it sets user, roomId and canManage. Other files reach the wrapper in mixed ways: some use static build, one uses instance(), and the imports come from different packages (router, app.router). That inconsistency is the real problem. ARouter.getInstance() already offers inject and build, so I'll call it directly rather than keep or tidy the wrapper.

Here I switch the import to ARouter and replace the injection with ARouter.getInstance().inject(this). I'm keeping the bare getInstance() call above it. It is harmless and keeps the edit small. Injection still has to happen in the constructor, before any @Autowired field such as the event provider is used. The same swap applies to every other RouterHelper call site. Once none are left, RouterHelper can probably go away, though I still need to check for leftover references. A test should confirm that the dialog's injected provider is non-null after construction.